The voice behaviour in EntityVoices is tuned by bare numbers scattered through the code. These include the 32-block crowd radius, the ambient intervals of 600 and 300 ticks, the once-every-20-ticks chatter cadence, the 5-block greeting distance, and the -30 reputation cutoff for unfriendly trades. Nothing ties these numbers to the other places that mean the same thing. Tuning one means hunting for every copy, and the copies can quietly drift apart. I want each of these values to have one named, shared home. Behaviour must stay exactly as it is today.

EntityVoices hard-codes its policy numbers today. The crowd count inflates the entity's bounding box by 32 and then trims the result to a sphere by comparing squared distance against 32 × 32. The comment calls that 1024. The ambient interval only ever raises the vanilla value, with a floor of 600 for hostile kinds and 300 otherwise. The chatter tick runs when game time plus entity id is a multiple of 20. Non-villagers look for the nearest player within 5.0 blocks, and that player must also be in line of sight. tradeEvent returns TRADE_UNFRIENDLY when a villager's reputation toward the player is at or below -30. Each of these is a design decision written as a literal, and some probably appear elsewhere, such as wherever chatter timing is defined.

I'll move them to named constants. The event policies go in EventPolicies: CROWD_RADIUS, HOSTILE_AMBIENT_INTERVAL, AMBIENT_INTERVAL, GREETING_DISTANCE and UNFRIENDLY_REPUTATION. The tick cadence goes with Chatter as Chatter.INTERVAL, because it describes how often chatter evaluates rather than an event rule. This matches how the neighbouring code is going: PackTransfers now uses PackChunkPayload.MAX_CHUNK, ServerVoices uses ServerPacksPayload limits, and VoiceAudio uses TalkingVillagers.MOD_ID. In each case the value lives with the thing that owns it. For the crowd radius I keep one constant and derive radiusSqr from it by squaring. That way the box and the sphere cannot disagree, which could happen if I stored a separate squared constant.

There are a few details to watch. The crowd radius must stay a double so inflate and the squared comparison behave as before. The modulo result is compared against 0L, so Chatter.INTERVAL has to be an integer type that keeps the staggering arithmetic unchanged. The greeting distance stays a double for getNearestPlayer. The reputation comparison stays inclusive with <=. The comments that quote literal figures still mention 32, 1024, 20, id 7 and 5 blocks. I should check them against the constants so they don't mislead if someone retunes the values later. I also need to look for other uses of these numbers elsewhere in the project and point them at the same constants.

Tests should pin the constants to their current values: crowd radius 32, intervals 600 and 300, chatter interval 20, greeting distance 5, unfriendly reputation -30. They should also check the edges. A neighbour exactly at the crowd radius counts. Reputation exactly -30 yields TRADE_UNFRIENDLY. Reputation -29 yields TRADE. The ambient interval never drops below the vanilla value.